A dialog raised with REPLACE_EXISTING priority does not show up while another dialog is already on screen. It waits in line like any standard request until the user closes the current dialog. That defeats the point of the priority: an urgent message should take the place of whatever dialog is showing at once. The caller of the dialog it displaces should not get an answer it never gave. Standard requests should keep waiting as they do now. This matters because urgent prompts, such as errors, otherwise sit hidden behind an unrelated dialog.

In DialogService, the request handling first has an early branch that tells the currently displayed dialog to provide its result and returns. After that comes a gate: when canDisplayNext is false, it returns without looking at the request. displaySnackBar sets canDisplayNext to false whenever a non-null dialog is shown. Only dialogFinished sets it back to true, or clearing with null. The comment there says outright that a shown dialog blocks every further request, REPLACE_EXISTING included. So the replacing logic further down in that method can never run while something is on screen, which is the only time it matters.

The fix is at that gate. I'll let a request through when its priority is REPLACE_EXISTING, even if canDisplayNext is false. The request may be null, so the check uses a safe call, and a null request still stops at the gate when blocked. I don't want to flip canDisplayNext to true or clear the current dialog with null first. Either would re-open the queue to standard requests too, and a pending ordinary dialog could then slip in ahead of the urgent one. Keeping canDisplayNext as it is and widening only the condition means standard requests stay blocked as before. Whatever code follows the gate for REPLACE_EXISTING then does the swap. I still need to check what it does with the displaced dialog. I expect it is put back or held, not completed, but I haven't confirmed that. The comment in displaySnackBar also needs rewording, since a shown dialog will only block standard requests from now on.

Edge cases: a REPLACE_EXISTING request that arrives when nothing is shown should behave as before, because canDisplayNext is true then anyway. Once the replacing dialog is shown, displaySnackBar sets canDisplayNext false again. So the next standard request waits for the replacement to finish, as it should. I also need to make sure the displaced dialog's continuation is not resumed with a Cancelled or other result as a side effect of being replaced. Its caller is still waiting for a real answer.

The test should drive the real pieces: a GlobalDialog, a DialogService launched on the menu, and coroutines started on the main scope the way a view model would start them. First I show an ordinary OK alert, then queue a StdDialog with REPLACE_EXISTING priority through a cancellable continuation. To act as the user dismissing whatever is on screen, I read the service's private _dialogInstruction StateFlow by reflection and call provideResult on its value. The assertions pin the behaviour down. The replacing call completes with DialogResponse.Cancelled, which proves the replacing dialog was the one shown and answered. The first call is still not completed, which proves the displaced dialog's caller was not answered on the user's behalf.

With the current code, the same test would dismiss the first dialog instead. The replacing call would then not be completed when the test reads its result, so the test fails before the gate is widened.